Repository code converts API failures with two differently named helpers: `mapApiErrors` on some calls and `parseApiError` on others. The alert repository should use `parseApiError` throughout, like the other repositories. Callers would then see one consistent form of API error, and there would be one name to maintain.

In the alert repository, `insertAlert` and `fetchAlerts` send their Singles through `mapApiErrors` before mapping with `AlertIdMapper` and `AlertListMapper`. `parseApiError` is already imported in the same file and is probably what `removeAlert` uses on its Completable. Other repositories (favorites, reviews, courses, media, weather) and the Java callers are moving to `parseApiError` at the same time. So this file should switch too and drop the `mapApiErrors` import, instead of keeping a second entry point. Whether `mapApiErrors` goes away entirely still needs a check across the rest of the project.

I keep the existing order. Error parsing stays before `.map(...)`, so it still sees only network and API errors and not exceptions thrown by the mappers. The comment saying that only tee-time alerts reach callers stays accurate, because filtering still happens in `AlertListMapper`.

A test should cover three things:
- An error response from `addAlert` or `fetchAlerts` surfaces in the parsed form.
- Successful responses are still mapped to an id and to a list of alerts.
- A failure thrown inside a mapper is not rewritten by `parseApiError`.